The focus-mode unlock coroutine still types its event-type field and constructor parameter as WellbeingEventType, while the unlock updater, the event helpers and the event classes now take LoggingEventType. The coroutine needs to carry the same type so the unlock flow compiles and stays consistent.

UnlockAppCoroutine stores an appPackage, the FocusModeManagerImpl and an eventType, which its constructor assigns. The field is declared as WellbeingEventType. Elsewhere in the unlock path that type is being replaced by LoggingEventType. UnlockAppUpdater's field and constructor, EventProtos.createLogEvent and createLoggingParams, and the SessionStartEvent, SessionEndEvent and ExecutionEvent constructors all switch to it. The coroutine probably hands its eventType on to the updater, so the old type would no longer fit.

I only retype the field and the constructor parameter. I leave the parameter name wellbeingEventType alone, as UnlockAppUpdater does, so that the change stays a pure type swap. Any caller that builds this coroutine still has to pass a LoggingEventType, so those call sites need a look. A test should check that unlocking an app still records a session-start event with FOCUS_MODE_APP_UNLOCK_SESSION_START_EVENT and the event type that was passed in.